The QA footer screen in the study module carries dead weight that makes it harder to read and produces compiler warnings. Several handlers look up the conversation adapter and never use it. The smooth-scroll helper copies `context` into a local of the same name. A couple of places store a value in a temporary only to pass it straight on. An import is left unused as a result.

Please tidy this up so the code says only what it does and the build stops flagging unused declarations. Runtime behaviour must not change: the same messages, the same delays, the same scrolling.

In `StudyQAFooterActivity`, three click and answer paths each open a `with(binding)` block by casting `recyclerView.adapter` to `ConversationAdapter` into a local named `adapter`. None of them reads that local afterwards; each goes straight to `preScrollConversationToBottom(position)`. Two of those paths also copy `extraTime` into `initialDelay` just to pass it as `preDelay` to `appendQaItems`. In the branch that builds the pointing-emoji message, `item.content` is stored as `questionsAnswerContent` for the `endsWith("👇")` check, while both branches of that `if` read `item.content` directly anyway. The smooth-scroll helper declares `val context: Context? = context`, which shadows the inherited property with itself and is the only reason `android.content.Context` is imported.

The fix is to delete these locals and use the original expressions in place. The alternative of actually using `adapter`, for example to null-check it before scrolling, would be a behaviour change. It would also duplicate whatever guard `preScrollConversationToBottom` applies when it returns a negative value for an unusable list. So I leave that decision to the existing helper and keep this purely mechanical.

The edge cases are about equivalence. The `as?` cast has no side effects, so dropping it cannot change anything. `extraTime` is a `val`, so inlining it for `initialDelay` is identical. Both `item.content` and the removed local are read in the same expression scope, so inlining them changes nothing. In the scroller, `LinearSmoothScroller(context)` now resolves to the Activity's `context` directly. That should be the same value the shadowing local held, but I should confirm `context` resolves to the Activity's own property there and not something from an enclosing receiver. Once that local is gone, the `Context` import has no remaining use and goes too.

Nothing else in the project needs to change. Existing UI or instrumentation tests, if any, should keep passing unchanged. Tests should pin down three things:
- Tapping a question still appends the send and answer items after the same pre-scroll delay.
- The emoji is appended exactly once, including when the content already ends with it.
- When `preScrollConversationToBottom` returns a negative value, nothing is appended.